Decrypting the payment salt in PaymentManager does not work reliably on Android: the Base64 decoding step does not use the platform's own decoder. The encrypted salt in each payment's values should decode and decrypt correctly on device so payments can proceed.

The decrypt routine builds an AES/CBC/PKCS5PADDING cipher in DECRYPT_MODE, Base64-decodes cryptParams, runs doFinal, and wraps the bytes in a String. The decode is a one-argument Base64.decode, and this file does not import android.util.Base64. So the call probably resolves to some other Base64 class, or fails to resolve at all. The platform decoder is always present on Android, so I want to use it. Its decode requires a flags argument, so I import android.util.Base64 and pass Base64.DEFAULT.

The salt field on PaymentParams is described as Base64 AES/CBC cipher text, so DEFAULT should match however it is encoded. If this file imports a different Base64, that conflicts with the new import and still needs a look. Malformed input makes the Android decoder throw IllegalArgumentException. I still need to check that the surrounding error handling catches it. A test should encrypt a known string, encode it with Base64.DEFAULT, and check that decryption gives it back. Because android.util is stubbed in plain JVM tests, that test probably needs Robolectric or an instrumented run.